Three of the SDK's shared state flags have names that say the opposite of what they track. The one meaning "init succeeded" is named as if a login screen were shown, the one meaning "a user is logged in" as if a pay screen were shown, and the one meaning "the floating menu is running" as if a login were in progress. Anyone reading the gates on login, pay, the float or logout is misled. The flags should be named for what they mean, with no change in behaviour.

Today `SdkConfig.isLoginShown` is set true on a successful init, but only when a callback is supplied, and set false when init fails. It gates `login`. `isPayShown` is set when the adapter receives code 2. It gates `pay`, `showFloat` and `logout`. `isLogging` is set true only after the float service starts and false in `hideFloat`. The comments in `GameSdkImpl` and `GardaTroGameSDK` already spell out these meanings, which shows the names themselves don't. I'd rather rename to `isInit`, `isLogin` and `isShowFloat` than add more comments, because every reader and test touches the names directly.

The rename has to cover both SDK front classes and every other place that reads or writes these fields. That probably includes the callback adapter that handles code 2 and `LyCommonUtils.showFloatMenu`, which I still need to check. The quirks stay as they are: an init without a callback still leaves login blocked, and hideFloat still skips the login check. In this test class, setUp resets the login flag, a successful login asserts it becomes true, the change-password test presets it, and logout asserts the float flag is cleared. The tests should pin that all of these behave exactly as before under the new names.